Rotating the device while signed in leaves a fresh Home on top of whatever screen was open. The user lands on Home instead of the screen they were on, and has to press Back to get it back. After a rotation the same screen should stay visible, and Back should lead through the same history as before.

NavigationActivity.onCreate always calls openFragment(new HomeFragment(), true, true). On a rebuild from saved state, the fragment manager already restores the previous screens and their back stack. The unconditional call then pushes an extra Home on top. The test helper recreateAndGoBack works around this by pressing Back after recreate, and its comment admits it. The real fix is to open Home only when savedInstanceState is null, so a rotation brings back exactly the restored screens. Removing the restored Home some other way would be clumsier.

With the extra Home gone, the helper should simply return the rebuilt activity, under a name like recreated. Every caller in HomeTest, StarsTest, EventInfoTest and UserEventsTest must stop relying on the hidden Back, and their comments should drop the "then back" wording. A new navigation test should pin the behaviour down. It opens My events, rotates, and expects UserEventsFragment on top. One Back should reach HomeFragment, and a second should finish the activity, proving no duplicate Home sits in the stack.